The splicing config loader, along with its sticker, poster and free-collage siblings, is wired to types that don't fit together. Its constructor accepts one type while the field it assigns to is declared as another (an editor fragment here). It reads its Context from a static field on a class with an unclear name inside an androidx package, and it parses JSON through a separate helper. The loaders should compile cleanly against one coherent owner type that also supplies the shared Context, and should parse with the project's standard JSON library. Download and database behaviour should stay the same.

Today SplicingLoadTask takes a `k_2` in its constructor but stores it in a field typed `EditorFragment`. It pulls its Context from the static `k_2.b` in doInBackground and again when onPostExecute calls `DownLoadConfigFileWorker.enqueueConfigDownload`. It parses the root config through `JsonParser.parseObject`. The owner is only null-checked in onPostExecute and then cleared, so its static type barely matters, but it does have to agree with the constructor. StickerLoadTask, AppPosterLoadTask and FreeConfigLoadTask show the same mismatch, with `PosterFragment` and `ElementPanel` as their field types. I want a single type, `LocalizedNames`, in all four constructors and fields, with `LocalizedNames.context` as the static Context source.

I could make the field match each constructor by widening it to Object. That would keep the unclear `k_2` dependency and the static `b` lookup, though, so I'd rather name the owner once and use it everywhere. For parsing, fastjson is already imported for `JSONObject` and `JSONArray`, so `JSON.parseObject` removes an extra helper. I need to check how the old helper handled malformed input against what fastjson does. The `rootJson != null` guard stays as it is. DownLoadStickerWork changes alongside this to use fastjson, OkHttp and WorkManager types directly, and every other caller that constructs these tasks has to pass the new owner type. Those call sites still need a look.

The edge cases to keep are these. When the context is null, doInBackground returns TRUE without touching the database. When the DAO is missing, it also returns TRUE. onPostExecute enqueues the remote download at most once per instance, because it clears `owner` afterwards. Tests should check three things. First, a null `LocalizedNames.context` gives TRUE with no DAO access. Second, a valid asset JSON is still parsed and its `versionCode` is compared as before. Third, onPostExecute enqueues exactly one config download, with the same URL, backup URL and tag, and then leaves `owner` null.